The reactive API helper methods carry a stray "2" suffix, as in checkAdmissibleImage2 and sendNotificationForProfileViewed2. The suffix means nothing and makes call sites confusing. Rename them to their plain names, with no change in behaviour.

Three static helpers in UserProfileObservables still carry a trailing "2": checkAdmissibleImage2, sendNotificationForProfileViewed2 and getUserAttractionHistoryList2. Each one only wraps a backend call in ApiRequests.callOptional, run or call and returns a Maybe, Completable or Single. The "2" says nothing about behaviour, and why it is there is unclear. The same pattern shows up in FriendObservables, MessagingObservables, MatchObservables, InventoryObservables and ReportObservables. I want to strip the suffix everywhere in one sweep so the naming stays consistent. I am not adding unsuffixed aliases, because two names for one method would keep the confusion alive.

This is a pure rename. Signatures, return types and bodies stay as they are. Before renaming, I need to confirm that no unsuffixed method with the same parameters already exists in these classes, since that would be a clash. Every caller has to switch over, including ProfileImageUploader, ProfilePopupActivity and the Kotlin AttractedUserRepository. Other callers probably exist, and the compiler will catch any I miss. No new test is needed. A clean build, plus the existing tests still passing, pins down that behaviour is unchanged.